The helper methods on MessageTextFormatter have vague or inconsistent names. `getLayoutId`, `create` and `getRecallText` don't say clearly what they return, and "recall" clashes with the "undo" naming of MsgUndoPresenter. Renaming them keeps call sites readable across the messaging code without changing behaviour.

MessageTextFormatter offers three static helpers used by the message UI. InstantMsgAdapter.createItemView calls getLayoutId to pick the inner layout from position: a positive position means the message is mine, and toMessageIndex gives the message type. InstantMsgPresenter calls create(msgType) to get a presenter. MsgUndoPresenter calls getRecallText to build the notice text. "create" doesn't say what it makes. "getLayoutId" returns a layout resource, so getLayoutRes fits better. "Recall" differs from the undo vocabulary used by MsgUndoPresenter. I'm renaming them to getLayoutRes, createPresenter and getUndoText.

This is a pure rename, so every caller has to move together. I also need to check the project for other references, probably in other adapters or presenters, before dropping the old names. Keeping deprecated aliases is possible, but with so few callers a clean rename is simpler. Nothing behavioural changes. The existing rendering of sent and received items, and the undo notice, should produce the same layouts and text as before. Compilation is the main check.